The error dialog has drifted into a pile of overlapping entry points: reportException, showException, showError, report and showTitledMessage all do roughly the same two jobs. Those jobs are handling a thrown exception and showing a titled text message. Callers pick names at random, which makes the dialog hard to change and easy to misuse. I want one consistent way to surface failures across the UI. Each kind of failure should look the same to the user wherever it happens. The icon-loading call should get a clearer name too.

In this inspector window, several paths report failures. The document upload passes Main.errorDialog::reportException to swingExceptionally. The licence-installation failure calls showTitledMessage with a title and the exception message, then reopens the lease dialog so the user can paste it again. The other licence path calls showException and then checkLicenseAfterFailure. The about box loads its scaled logo through IconLoader.load. The cause is not a bug in any one call. The error dialog simply exposes several synonyms, so the same intent is spelled differently here, in the editor, the plot model, the simulator controller and elsewhere. I am collapsing the synonyms into two shapes rather than adding yet another wrapper. One shape handles a Throwable, the other shows a dialog from a title and a body string. Whatever follows each dialog call must stay exactly as it is: the lease dialog reopening with the same key and lease, and the follow-up licence check.

The method references are the delicate spot. Whatever replaces reportException and showError has to fit the consumer type swingExceptionally expects. Otherwise every method-reference site stops compiling. Every other caller of the old names has to move at the same time. A full build is the real check that none remain. The icon loader's name also needs a look across callers so it ends up consistent. A test should pin down that an upload failure and a licence-install failure each produce exactly one dialog with the expected title and message. It should also check that the lease dialog still reopens afterwards.